Our UI code casts the payload of every `Resource` result by hand, for example `(AppConfig) result.data` on the settings screen and `(List<PlayOrder>)` in fragments. These casts are noisy and unchecked. A wrong type only fails at runtime. Observers should get correctly typed data from their view models without casting.

Today the settings screen's observer checks `result.isSuccess()`, casts `result.data` to `AppConfig` to read `getUs_url()`, and passes that URL in a bundle to `AboutUsActivity`. The cast is needed because the result it observes probably exposes `data` as a raw or `Object`-typed field. The same pattern repeats across fragments and activities for `UserInfo`, `List<Discover>`, `List<String>` and others. The real fix is to make `Resource` generic and have each view model's LiveData declare its payload type. That needs a look at every view model getter so the observers are inferred correctly. Keeping the casts and adding `@SuppressWarnings` would just hide the problem.

In this file the only work is to drop the cast and the now-unused `AppConfig` import. Behaviour stays the same: the URL is put under "url" only on success. The compile itself is the main check: if a view model's declared type is wrong, the observer stops compiling instead of crashing. A quick manual check that the About screen still gets its URL is enough.